The tracking hub exposes only static slots, so nothing can build a hub as an ordinary object from the view tracker and the judgement upload scheduler. It should be constructible that way through dependency injection. Its TrackingConfig reference should also point at the config nested in ApplicationConfig.

Today TrackingHub is just a final class holding static fields such as loggerInstance and uploadScheduler, which AppServicesProvider kind 2 fills when the worker starts. There is no constructor taking collaborators, so a dagger Factory that builds the hub from providers cannot produce a TrackingHub. I am giving it two public final fields, a ViewTracker and an UploadScheduler, plus a constructor that sets them. TrackingHubFactory.get() then calls that constructor with both provider results cast to those types. I am keeping the static fields, because AppServicesProvider probably still reads and writes them. Replacing them would mean touching every caller at once.

The TrackingConfig import moves from app.tracking3 to the type nested in region.ApplicationConfig. Usages of TrackingConfig elsewhere need a look to confirm they agree. A test should build a hub through the factory with stub providers and check that both fields hold the instances those providers supplied.